The persistence server tests only exercise the easy paths. Every property test re-fetches the entity or message from the server after each change, so nothing checks that several changes made through one old client-side copy all survive. Nothing checks that two changes coexist, with removing one property leaving another intact. Nothing covers several clients asking the service factory for a persistence service at the same moment after many earlier requests. I want the suite to cover concurrent service handout and property changes made through stale client copies. Real RMI clients behave this way, and regressions there would otherwise go unnoticed.

The property tests for entities and messages follow one pattern. They add "Color", then reassign the local variable with smrmi.recuperarEntidad or recuperarMensaje, read the property back, remove it, re-fetch again, and check that it is gone and that the default property ("Categoria" for entities, "Encriptado" for messages) is still there. The re-fetch hides a realistic case. An RMI client holds a serialized copy that does not update after a server-side change. If the server ever built its update from the object the client passes in, rather than from its own stored state, a second change through the same copy could wipe out the first. Today's tests would never notice.

So I keep the original copy for the whole test and say so in a short comment. I add a second property, "Talla" = "M", right after "Color", using the same stale object. I remove "Color" through that copy and then assert three things: "Color" reads as null, "Talla" is still "M", and the default property is untouched. Both the add-then-add and the remove-keeps-sibling cases get pinned down. I do the same for messages so both property APIs are covered symmetrically. I assert only what the server should report, not how it stores properties.

For the pool, I want a test where several threads call fsm.getServicioPersistencia() at once. First I drain it a bit with nine sequential calls (loop from 1 while below 10) so the concurrent requests come after many earlier handouts rather than on a fresh factory. Then five threads each add their result to a synchronized list, and I join them all. The assertion is that a HashSet of the results has size 5: every concurrent client got its own distinct service and no instance was handed out twice. Whether the pool's size or recycling behaviour allows this after nine earlier calls still needs checking against the factory. If it doesn't, this test will surface it, which is the point.

One detail: exceptions inside the threads are swallowed. A failing call just leaves fewer entries, and the size check catches that, so I don't need to pass exceptions back across threads. The list must be synchronized because ArrayList isn't safe for concurrent adds. I also need imports for Collections and HashSet. No production code needs to change for this.